The image-set load wait always reports success. It ignores failed loads, except when the last outstanding instance fails, and it ignores instances that never finish. It also swallows interrupts and leaves its event handler registered. Callers need an accurate result to react to failed or stalled loads.

Right now the waiting method in ImageSetLoadedSync ends with a plain return of true. So whatever happened while it blocked in `this.wait(5*100000)`, the caller hears that everything loaded. In `handleEvent`, a failed instance only clears `this.success` inside the branch that runs when `instancesToWaitFor` becomes empty. A failure from any earlier instance is lost. I'll move the `success` update so it happens on every completion, before the emptiness check, and return `success` instead of true.

When the wait loop exits with instances still outstanding, probably because of an interrupt or the loop's own exit condition, I'll unregister `prov` and null it. Otherwise the handler stays attached. In that case the method returns `success && instancesToWaitFor.isEmpty()`, so an incomplete set counts as failure. The interrupt catch should restore the flag with `Thread.currentThread().interrupt()` instead of just printing. A test should show that an early failure yields false, and that an interrupted wait yields false with the provider unregistered.